The exact two-sample Kolmogorov–Smirnov probability treats the observed statistic as not extreme. The path count keeps paths whose maximum gap equals the observed distance, so the upper tail leaves out the observed value itself. When samples fully separate (d = 1) it reports a certainty, which gives a p-value of zero. The tail should be P(D ≥ d) so that small-sample p-values are correct.

The else branch fills wk with the weight of lattice paths from (0,0) that stay inside the band |large*i - small*j| <= nmr. Here nmr is d scaled to units of 1/(nx*ny) and rounded. So cdf comes out as P(D ≤ d), and anything built as its complement is P(D > d), which leaves out the mass at the observed value. The explicit return of 1.0 at d == 1.0 fits that inclusive reading, since D never exceeds 1. For a p-value, though, the observed statistic has to count as "at least as extreme". So I want P(D < d), which means a path must be dropped as soon as it touches the boundary.

Rather than subtracting an extra lattice step from nmr, I'll make all three zeroing tests strict (>= instead of >) and fix the comment to say the band is < nmr. This covers the first row of wk, wk[0] in each column, and the inner cells. The d == 1.0 shortcut has to go, because P(D < 1) is below 1 for finite samples. The d == 0 case still returns 0, which is correct for a strict cdf. The other branch before this else probably needs a look to confirm it uses the same convention. Tests should pin tiny cases by hand, such as complete separation at d = 1 and the nx = 4, ny = 5 case, checking the tail against direct enumeration.